The favorites list destination no longer lines up with the favorites list screen it hosts: the screen's composable entry point has been renamed to `FavoriteListScreen`, and its callback and argument names have changed. The route has to call the screen under its current API and keep behaving as before. Back, reorder, opening a rate, opening search and the log-in info sheet must all still navigate correctly. The decoded favorites group must still reach the screen, so the favorites list keeps working.

Right now `FavoriteListingRoute` reads `favoritesGroup` from the back stack entry and base64-decodes it. If that value is missing or fails to decode, nothing is composed. Otherwise it calls `favoriteListScreen`, passing a set of `navigate…` wrapper objects built over the shared `navWrapper`, and passes the decoded value as `searchFilters`. The screen now takes `closeScreen`, `openListingReorderScreen`, `openRate`, `openSearch`, `openLogInInfo` and `groupId`. I map the existing wrappers onto those names one for one, except for `openRate`, and pass the decoded value as `groupId`. The null-guarded `let` stays as it is, so the "compose nothing" behaviour is unchanged.

For `openRate` I use a small lambda that takes the rate id and navigates to `Screen.RateDetailsDeepLink`, with the id as the required `supplierObjectId` argument. It probably fits the new callback shape more directly than `NavigateToRateDetails`. I still need to check whether that wrapper has other users, or becomes dead once this call site stops using it. I also drop the parameter label from the supertype, so it reads `@Composable (NavBackStackEntry) -> Unit`. The label is only cosmetic, and this matches the other routes that are being aligned the same way, such as the groups, imported favorites and language routes.

A test should check three things. An encoded group in the arguments reaches the screen decoded as `groupId`. A missing or undecodable argument composes nothing. Invoking `openRate` with an id produces a navigation to the rate details deep link route carrying that id as `supplierObjectId`.